Chat messages sent in the afternoon or evening show a relative time that is twelve hours off. A reply sent two hours ago, at 3 pm for example, appears as sent about fourteen hours ago. The server sends created_on timestamps on a 24-hour clock, but the chat screen and the notification date read them as 12-hour times. As a result, recent conversations look stale and their order in time is misleading. The relative times in chat should match how long ago a message was really sent, at any hour of the day.

ChatAdapter passes message.createdOn through activity.formatDate with "yyyy-MM-dd hh:mm:ss" as both input and output pattern. It then parses the result with a SimpleDateFormat using the same pattern, and that parsed date is probably what PrettyTime turns into a relative phrase. With hh, an hour such as 15 does not fit a 12-hour field. Lenient parsing, or formatDate's own handling, produces a date twelve hours away from the real one, so an afternoon message reads as twelve hours older. NotificationAdapter has the same problem for its date text, where the input pattern is also hh. Its time text already parses with HH, which confirms that the server sends a 24-hour clock.

The fix is to use HH in every pattern that parses or re-emits createdOn. That covers both the formatDate input and output patterns in ChatAdapter, the parse that follows, and the notification date input pattern. The notification's "hh:mm a" display pattern stays as it is, because a 12-hour display with AM/PM is intended. I considered adding 12 hours when the parsed hour looks wrong, but that guesses. Declaring the real format is correct for every hour. Other callers of formatDate that pass hh for server timestamps probably need a look too.

The test has to catch the bug whatever time of day it runs. I build a message two hours in the past. If that time falls before 13:00, I move it back to 23:00 the previous day, so its hour is always 13 or later, where hh and HH differ. I add the message to the fake server's messages, open the chat, and assert that the screen contains exactly what PrettyTime formats for that instant. The existing message at 12:00 does not catch the bug, because its 2024 date is so far in the past that twelve hours do not change its relative time.